The greedy box "my records" list refers to utility helpers by unclear short names such as d_2 and p0_2. Nobody reading the row binding can tell what gates the extra round id and lottery number line, or how the timestamp is formatted. The same opaque calls appear across the other record lists and screens. The code should read in terms of the library's descriptive utility names, with the behaviour unchanged: the debug-only second line and the "yyyy-MM-dd HH:mm:ss" time.

Right now RecordAdapter.convert in GreedyBoxRecordMyFragment builds its content string from d_2.f(). When that returns true, the string is a newline followed by roundId and lotteryNumber. Otherwise it is empty. The method then sets item_content_time to p0_2.g(item.createTime, "yyyy-MM-dd HH:mm:ss") with that content appended. The comment already says the extra line depends on d_2.f(), which tells the reader nothing. From context the gate is plainly a debug check and p0_2.g is a millis-to-string formatter. So I'm switching to AppUtils.isAppDebug() and TimeUtils.millis2String from the same com.blankj.utilcode.util package, and updating the imports and the comment to match.

I'm not adding local wrappers or renaming at the call sites only. The goal is consistency with the sibling fragments: the greedy box all-records list, both speed racing record lists, the free message screen and user detail all get the same substitutions where they apply, along with SizeUtils and ColorUtils. Before relying on that, I need to confirm that isAppDebug really matches what d_2.f() returned, because a release build must not start showing round ids. I also need to confirm that millis2String takes createTime's type and uses the same default time zone. A test should check that a known millisecond value formats to the expected string and that the second line appears only in debug builds. Last, I'll search for any leftover references to the old names.